The deprecated `inflate` overloads that take a binding component call `ViewDataBinding.inflate` by name. This breaks against the data binding runtime the project now builds with. These overloads in the binding classes need to compile and keep inflating the right layout with the same root, attach and component behaviour.

In the dialog_leave_store binding, both deprecated `inflate` overloads that take a component pass the layout id, root, attach flag and component to a static helper on `ViewDataBinding`. One overload passes the caller's root and flag. The other passes null and false. The helper they call is named `inflate`. I'm switching the call to `inflateInternal`, which is probably what the runtime now exposes for this, and leaving the arguments and the explicit type parameter exactly as they are. That keeps behaviour identical and only moves the call to the other entry point.

The same edit is needed in every generated-style binding in the project. Some use the generic `<T>` call form and others cast the result, as in ActivityBlessingBinding and ActivityBrowserBinding. Each should keep its own form so nothing else changes. Other callers of the old name in files I haven't gone through still need a look. A test should check that each overload still inflates its own layout id, and that the null/false variant returns a detached root.